When batch-inserting key/value records, different records can be wrongly treated as duplicates of each other and silently dropped. For example, type "a" with key "bc" collides with type "ab" with key "c". Only records whose type and key both match should collapse to the last one.

In KvtDao, before a batch insert, each ContentValues goes into a HashMap keyed by COLUMN_TYPE and COLUMN_KEY read as strings. Within the batch, a later entry with the same tag replaces an earlier one. The tag is the two strings joined with nothing between them, so the boundary between type and key is lost. Distinct pairs that happen to join into the same string collide, and all but the last are dropped without any error. Putting a ":" separator between the two parts fixes the usual case. It is the smallest change and leaves the map logic as it is.

The separator is not fully unambiguous. If a type or key can itself contain ":", collisions are still possible. I should probably check what values types take. Type is stored as a string, and if it is a plain number, ":" is enough. Nulls still come out as the text "null", which is unchanged from before. A test should insert two records whose type+key join to the same string, like "a"/"bc" and "ab"/"c", and check that both are saved. A second test should check that a true duplicate still keeps only the last entry.